The main screen's code calls the fragment, pager, dialog and snackbar libraries through short, unclear type and method names instead of the standard AndroidX names, so it cannot be built or read against the AndroidX libraries. It also calls some of the app's own classes by names that need to line up with those classes. Separately, choosing the Chinese text encoding does not work, because the charset name stored for it is wrong. The screen should build against plain AndroidX, keep working exactly as it does now, and encode Chinese text correctly.

Right now MainActivity extends `androidx.appcompat.app.c`. It holds its fragments as `a.j.a.d` and its fragment manager as `a.j.a.i`, and it builds its pager adapter on `a.j.a.m`. Dialogs open through `B1(K(), "")`. Snackbars come from `Snackbar.v(...).r()`. The ViewPager listener is `ViewPager.j` with callbacks named `a`, `b` and `c`. It is unclear what these names are meant to be, and they are not the public API of appcompat, fragment, viewpager or material. I am moving everything to the real names: `AppCompatActivity`, `androidx.fragment.app.Fragment`, `FragmentManager`, `FragmentPagerAdapter` with `getItem` and `getCount`, `getSupportFragmentManager()`, `DialogFragment.show`, `Snackbar.make(...).show()` and `addOnPageChangeListener` with an `OnPageChangeListener`. The loops that look for a `ConversationListFragment` or a `FileBrowserFragment` now walk `getFragments()`.

The listener needs care. It has three callbacks, and the one that sets the tab title to "Text" or "Database" must be `onPageSelected`. The two-int scroll callback becomes `onPageScrolled`, and the single-int one that does nothing becomes `onPageScrollStateChanged`. If I map them the wrong way round, the titles would change on scroll-state events instead of on page changes. For the adapter I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. The constructor that takes a behaviour flag would change when fragments reach the resumed state, and I want the old lifecycle kept. `getItem` still creates the encrypt, file browser and conversation list fragments for positions 0, 1 and 2. It still switches the engine's charset to the chosen encoding or to "UTF-16", and `getCount` still returns 3.

The real bug is in `encodingNames`. Index 1 lines up with `R.drawable.chinese` in `languageFlags`, and its value is "GB-18030". The canonical Java charset name is "GB18030". The hyphenated form is probably not a known alias, so building the engine with that charset probably fails at runtime. That would send users into the wrong-password or restore error paths even when their password is right. I am correcting the string and leaving the rest of the table, including the repeated "ISO-8859-1" entries, as it is.

The calls into the app's own classes also have to match those classes. On `ChatStorage` I call `createTable` and `listTables` instead of `addChat` and `getChatNames`. On `CryptoEngine` I call `setCharsetName` instead of `setEncoding`. On the action bar helper I call `showMessages` and `hideActionBar` instead of `setBadgeCount` and `display`. On `ToolsHelper` I call `checkPermissions` instead of `initialize`. I still need to check that each of these is the exact method those classes expose and that it does what the old call site expected. `hideActionBar` in `onCreate` especially needs a look, because `MessageActivity` uses the same call for its action bar helper.

This has to move together with the fragment classes. `FileBrowserFragment` is moving to `androidx.fragment.app.Fragment` and to `Snackbar.make`. `ConversationListFragment`, `EncryptFragment` and the dialog classes probably need the same treatment, or the `instanceof` checks and `show` calls here will not compile. Saved-state handling, preferences and the request-code branches in `onActivityResult` keep their current logic.

Tests should pin down several things. `Charset.forName` accepts every entry of `encodingNames`, and index 1 is "GB18030". A `CryptoEngine` built with a stored password and the Chinese encoding does not throw. Swiping through the pager sets the titles for positions 0 and 2 as before. The adapter reports three pages and returns the expected fragment type for each. Opening the password prompt and the error dialogs through the support fragment manager shows them, and `save()` and `setPassword` still refresh the conversation list fragment.